The enum behind string-valued feature configuration is called FeatureFlag2. That name says nothing about its purpose and is easy to mix up with FeatureFlag, which is the boolean one. Give it a name that reflects that it supplies configuration labels. Every caller, including the summary fragment, has to keep building and behave the same.

In the summary fragment, computeListingCountEnabled asks featureResolver.getFilterLabel for LISTING_COUNT_DISABLED and treats any label other than "2" as enabled. The enum holding that entry is FeatureFlag2. FeatureResolver's own doc already has to warn that labels take this type while isEnabled takes FeatureFlag. That warning is the root issue: the "2" suffix hides the difference between the two types.

I'm renaming the enum itself to FeatureConfig rather than adding a typealias or a wrapper. The parameter names in SCFeatureResolverImpl and SCRemoteConfigValueProvider already say featureConfig, so the new name matches existing usage. This is a pure rename: only imports and qualified references change, so no comparison changes.

Every importer of the old type has to change with it. That includes the resolver interface and its implementation, the remote config provider, and the enum's self-imports of LocalValue and RemoteValue. Other files probably reference it too and still need a look.

There is no new behaviour to test. A successful compile, plus the existing tests around the "2" checks, should cover the change.